The document class that holds a loaded SVG image now names its parts differently. It exposes the element tree as the figure and the document-level attributes (ws-layout, ws-fill, ws-stroke) as metadata, read one property at a time. The rotate, flip and frame/fill recoloring helpers still use the old accessors, so they no longer build against the class. They need to work with it again without any change in behaviour. A rotated or flipped copy must keep the original's attributes. A ws-stroke or ws-fill that is present but null must still turn that color replacement off.

The transform helpers do three things. rotateCopy and flipCopy each deep-copy the document's root element, transform the copy, compute new bounds, and build a new SvgDocument from the bounds, the copied element and the source's attribute map. The recoloring routine looks up ws-stroke and ws-fill on the document. If a key is present it uses that value, even when the value is null. If a key is absent it falls back to black for the frame and white for the fill. It then runs a ColorReplacingVisitor over the root with STROKE_SENTINEL or FILL_SENTINEL. All of this goes through getRoot, getAttributes, hasAttribute and getAttribute, which SvgDocument now offers as getFigure, getMetadata, hasProperty and getProperty.

The simplest fix is to move these call sites to the new names. I could add deprecated aliases for the old names on SvgDocument, but that keeps two vocabularies alive. Other new code, such as IdentityLayout, already uses getFigure and getMetadata and passes metadata into the three-argument constructor, so I'll match it. The constructor order of bounds, element and map stays the same, so the rotate and flip returns only need the getter renamed.

The semantics I have to keep come from the new class. hasProperty checks that the metadata is non-null and then uses containsKey, so a key mapped to null still counts as present. That keeps the comment's rule that an explicit null disables the replacement. When the metadata map itself is null, hasProperty returns false and the colors fall back to black and white, which seems right for a document with no attributes. The map is passed by reference into the rotated or flipped copy, not cloned. That is probably what happened before too, though I should check that nothing mutates it afterwards. Whatever runs after recoloring to pick the layout is outside these edits and still needs a look.

A test should cover several things. Rotating and flipping must leave the source figure unchanged. The copy must carry the same metadata. An absent ws-stroke must give black strokes. A ws-fill key mapped to null must leave the fill sentinel in place. A document with null metadata must recolor with the defaults and not throw.